In the grid and font settings dialog, choosing the intersection, complement or one-of category changes the colour swatches and the sample's font, but the sample label keeps its old text. Users cannot tell which font is applied to that category. The sample should show the font's own name.

For the intersection, complement and one-of branches, the handler sets the background and foreground swatches from the config getters. It then calls fontSample.setFont with that category's font and calls setButtonMode(1). Nothing updates the sample's text. The label is restyled in the new font but still reads whatever it held before, so the user has no name to match against the font they chose. The simplest fix that matches the existing pattern is to set the text right after the font, using getName() on the same config font getter, in each of the three branches.

Other branches of this handler probably have the same gap and still need a look, as does the font chooser callback that changes a font later. Each getter must return a non-null font, or getName() will throw. A test should select each of these three categories and check that the sample's text equals that category's font name.